When a taxi order's cancel can't reach the server, the passenger hears nothing. This happens both when they cancel it themselves and when the wait for a driver times out. They may believe the order is gone when it is not. A failed cancel should show the usual "网络连接失败,请稍候重试!" toast. After the time-out, the call-again prompt should still appear.

Today the cancel path on the main order screen seems to swallow a failed request silently. That holds whether the passenger confirms "确定取消订单？" or the wait runs out and the app cancels on its own. Other screens already show the network-failure toast, so the fix is probably to have the cancel's failure branch raise that same toast. I would rather do that than add a new dialog or retry, because it keeps the wording consistent. The time-out case must still go on to "暂无司机响应，继续呼叫？" after the toast, not replace it.

The test stops the server after ordering and cancels by hand, then checks the toast. It then resets the toasts, orders again with order id 1002, and lets the time-out run via later(360). It checks the toast again and that the call-again dialog still comes up. Related screens should probably get the same toast on empty or failed replies, as the appraise, add-money and order-list paths need too.